The splash screen's runnable fields have misleading names. Each one is named one step behind the class it holds, so the dot sequence reads as if each step cancels and queues a different step than it really does. The fields and the comments on the step classes should be named after the steps they hold, with no change in behaviour.

Right now SplashActivity keeps four Runnable fields. startDelayRunnable holds SplashFirstDotRunnable, dotAnimation1 holds SplashSecondDotRunnable, dotAnimation2 holds SplashThirdDotRunnable, and dotAnimation3 holds SplashFinishRunnable. Each step class removes the callback stored in the field that holds itself, and each dot step then posts the next field after 500 ms. The old names hide that. SplashSecondDotRunnable seems to remove "animation 1" when it is really cancelling itself, and the class comments repeat the same misleading names.

I'll rename the fields to firstDotRunnable, secondDotRunnable, thirdDotRunnable and finishRunnable, so each name matches its class. This is a pure rename. The chain order, the 500 ms delays and the self-removal all stay the same. Because the fields are package-visible and read directly by the four step classes, I need to update every removeCallbacks and postDelayed reference, and the class comments, in the same change. I also need to check that nothing else in the project still reads the old names. The build is the main guard here. A behavioural test would only confirm that the dots light in order and that HomeScreen opens.